The request code in AndroidHttpProvider is hard to read because of unclear local names. The header loop calls each entry `key` even though it holds both a key and a value, and the downloaded body is called `stuff`. Give these locals descriptive names so the send-and-read path is easier to follow and review, with no change in behavior.

Right now the loop over `headers` binds each map entry to `key`, so the body reads `key.key` and `key.value`, which looks like a mistake even though it works. Further down, the result of reading `response.getContent()` on the IO dispatcher is stored in `stuff`. That variable decides whether `onFailure` is called with an empty map, -100 and an empty array, or whether the content is closed and the bytes go to `onSuccess`. Neither name says what it holds. I'll rename the loop variable to `header` and the byte array to `responseBody`. That is enough; a larger restructure would mix a refactor into what should be a pure rename.

Nothing else changes. The set calls, the null check, the -100 code, the close before `onSuccess`, and the arguments passed to both callbacks all stay the same. Both names are local, so no callers are affected. Since the behavior is identical, existing tests should pass unchanged. Any test should confirm that headers still reach the request and that a successful read still delivers the body bytes.